The binding constructor in TabUserFragment_ViewBinding wires eight clickable views to the fragment's single onViewClick handler. It holds each one in a local named only by its position: view, view2, view3 and so on up to view8. When reading or changing a binding, you have to trace each number back to its findRequiredView call to learn which widget it is. The locals should have names that say which view they hold: the icon, reward, game, invite, setting, customer service, center and complaint feedback views. This is purely about readability. Behaviour, ids, fields and listeners must stay exactly as they are.

The constructor finds each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field with Utils.castView and stores it in a numbered member such as view2131296903. It then attaches a DebouncingOnClickListener that forwards to target.onViewClick. The locals holding these views are view, view2 through view8. Nothing in those names ties them to the id they hold, so a reader has to look at each lookup line to know which widget a block configures. The existing comments already explain the debouncing and the shared handler, which tells views apart by id. The comment before the last two blocks notes that they have no fragment field. What is missing is just the identity at the point of use.

I plan to rename each local after the widget it holds. It is derived from the resource id or the field name: iconView for iv_icon, rewardView for tv_reward, gameView, inviteView, settingView, serviceView for ll_customer_service, centerView for iv_center and feedbackView for ll_complaint_feedback. I am choosing short descriptive names rather than reusing the target field names such as userIcon or tvReward. Two of the views, iv_center and ll_complaint_feedback, have no field at all, so a field-based scheme could not cover every block in the same way. The member fields keep their numeric names, view2131296903 and the rest. They are probably referenced in unbind(), and renaming them would spread the change beyond this constructor. That still needs a look if I ever want to touch them.

There are a few other options. I could collapse the eight nearly identical blocks into a helper that takes an id and returns the view. That would cut repetition, but it changes the file's structure and the per-view error messages for little gain. The eight anonymous listeners are identical, so one listener instance could be shared. However, the debouncing behaviour of a shared instance compared with separate instances is something I would need to check before relying on it. For this task I keep the code shape and only rename.

The edge cases here are all about not changing meaning. Every string passed to findRequiredView and castView, such as "field 'userIcon' and method 'onViewClick'", must stay byte-for-byte the same. The same goes for the R.id constants, the cast target classes ImageView, TextView and LinearLayout, and which numbered member each view is assigned to. Each new name must replace its old one everywhere in its block: the cast, the member assignment and the setOnClickListener call. A missed reference would either fail to compile or, worse, bind a listener to the wrong view if two locals were swapped. The locals are confined to the constructor, so no other method uses them.

Nothing else in the file should need changing. The comments refer to "this view and the next one" and to all eight views generically, not by local name, so they remain accurate. unbind() works on the member fields, not the locals. I still want to glance at it to be sure.

A test for this would be behavioural. Inflate the fragment's layout, construct the binding, and confirm each field is non-null and of the expected type. Perform a click on each of the eight views and verify onViewClick receives the view with the matching id. Then call unbind() and check the fields are cleared and the listeners are removed.